The like-list updater reaches the fragment's page view by widening its owner to the generic base fragment and then casting the binding back to the my-like binding type, twice. The cast is noise and turns a wrong binding type into a runtime error. Access should be direct and typed, with the list behaving exactly as before.

Right now `invoke` stores `this.owner` in a `BindingFragment` local, calls `getBinding()` on it, and casts the result to `FragmentMyLikeBinding` to get `page`. It does this once for the `addData` call and again for the `showContent(true, null)` call. The owner's declared type probably already exposes `getBinding()` with a return type that has `page`. If so, the detour through the raw base class only throws that type away and then recovers it with a runtime-checked cast. I still need to confirm that `this.owner.getBinding().page` compiles against the owner's declaration. If it does not, the owner's type would have to change too. Once nothing here refers to them, the imports of `FragmentMyLikeBinding` and `BindingFragment` can go.

I keep the two separate binding lookups and the null checks as they are. Merging them into one reference might be tidier, but that is a separate decision, and this change should not alter behaviour. A test should pin down that each emission calls `addData` with the list, an `EmptyListCheck`, and a `NonEmptyArtFilter` built over that same list. It should also check that `showContent(true, null)` still follows every time, including for an empty page.